The published-contributions list has two problems. When the device is offline and a refresh starts, the refresh spinner keeps spinning because nothing ever stops it. Pulling up at the end of the list does not fetch the next page of submissions. Offline, the list should settle on what it already holds. Paging should add each later item exactly once.

Right now DDPagePublish starts showRefreshProgress when isRefresh is set. If DDUtil.isConnected() is false, it then just returns, so the list stays in its loading state with the spinner going. The request itself is also a problem. DDContentsRest.getContents takes only the member id, so every load returns the newest contributions. A load-more call can't ask for anything past the first page. To fix the offline case, I call contentView.showData(true) before returning, which takes the list out of its loading state and leaves the items it already has. SubmissionFragment has the same flow and needs the matching else branch.

For paging I'm adding an offset to getContents and to the underlying API call. A refresh passes 0, and load-more passes the adapter's current count. I'm using the count because it comes straight from what is already listed, so I don't have to track a separate page counter that could drift. I still need to check that the onSuccess handling appends on load-more and replaces on refresh. Other callers of getContents, including the test helper, have to pass an offset. A test should post more than a page of items, refresh, pull up at the end, and then assert the count goes above the first page with no duplicate ids.